A new end-to-end test for a remote training session, from the instructor starting the meeting through to the result, has to join the session exactly as the join test already does: type the code, go on, give name and e-mail, and submit. That join sequence is private to the join test today, so the new test cannot reuse it. It should be shared by both tests.

The join test has a private static helper, `enter`. It types the session code into `et_session_code`, taps `btn_join_session_join`, fills `et_name` with "Ann Lee" and `et_email` with "ann@example.org", and taps `btn_submit`. Every step already goes through `RemoteTab`'s `type` and `tap`. The new remote-training test needs that same sequence before it can wait for the instructor and drive the meeting. I could copy the helper into the new test, but then two tests would have to agree on the same name and e-mail, and the copies would drift. `RemoteTab` is already the shared driver for these screens, holding `open`, `session`, `documents`, `type` and `tap`. So I move `enter` there unchanged, as package-private, and make the join test call `RemoteTab.enter`.

The behaviour stays exactly the same. Both call sites, the unknown "NOPE" code and the expired "OLD" code, use the same name and e-mail as before. The join test's later checks still read "Ann Lee" and "ann@example.org" from the participant document, so those literals must stay identical inside the moved helper. The join test needs no new assertions. It should pass as it does now, and it now pins the shared helper for both tests.